The editor's animation and screen callbacks are typed against the project's own no-argument and multi-argument callback interfaces from the `functions` package. That makes them awkward to pass to, or receive from, code that expects Kotlin's standard function types. They need casts or adapters where the two meet. The callbacks in the editor animation code should use the standard Kotlin function types throughout, so they interoperate directly. Dismiss behaviour and return values must stay the same.

`ContentLambda` implements `Block0` and dispatches on `kind`. Kinds 0 and 1 check `enableCancelOnBack` or `enableCancelOnTouchOutSide` on the owner's properties before calling `UiHelpers.dismissAnimated`. Kind 2 calls it unconditionally. Each of these passes `action` cast to `Block0` and returns `UnitValue.INSTANCE`. The callback contract is a project-local interface, and that is what keeps these classes from being plain Kotlin functions.

I am switching `ContentLambda` to implement `kotlin.jvm.functions.Function0<Object>` and changing the three casts of `action` to `Function0`. The `Block0` import then goes away. I am not writing a wrapper that bridges `Block0` to `Function0`. That would add another layer to every dismiss call, and the casts here already assume the caller hands in the right type. A wrapper would not fix that mismatch anywhere but here. I use fully qualified names so nothing clashes with the imports that remain. The companion `EditorLambda` moves from `Block3` to `Function3`, and its `action`, handler and confirm/cancel parameters become `Function0`/`Function1`. The cast of the remembered value becomes a cast to `Function0`.

This only works if `UiHelpers.dismissAnimated` accepts a `Function0`, so its signature probably needs to change too. Every creator of these lambdas must also supply `Function0` instances, or the casts will fail at runtime. I still need to check the other users of `Block0` in the project. A test should build each `ContentLambda` kind with cancel flags on and off. It should check that `dismissAnimated` runs only when it should, and that `invoke` still returns `UnitValue.INSTANCE`.